In DispatchClickListener, the click-flash animation on a slot overlay still calls the animator through the unclear short names `a` and `h`. Other listeners already use the readable alpha / end-action calls. This one should match them, so the fade-then-act flow is easy to read and stays consistent with the rest.

Right now both branches of DispatchClickListener do the same thing. They take the `click` view, build an animator with ViewAnimations.animate(click, View.VISIBLE, 0.70f, click, 200L), and call `a(0f)` and `h(ViewFadeRunnable(click, action, 3))`. From how the sibling listeners read, `a` is probably the alpha target and `h` the end action. The names tell a reader nothing, and they break the pattern the other handlers are moving to, such as FadeClickListener, FadeLongClickListener and LongClickHandler. Those now call `alpha` and `withEndAction`.

I'll rename to `alpha(0f)` and `withEndAction(...)` and leave the arguments as they are: 0.70f, 200L, and the ViewFadeRunnable with mode 3. I'm choosing `withEndAction` over `setListener`, because the other files are replacing `setListener` with it. Passing the runnable as an end action fits what it is. When `click` is null, nothing is animated, same as before. A test should check that after the 200 ms fade the runnable runs `action`, in both the ranking branch and the SaveSlotDialog.Refresh branch.